The Robolectric launcher that drives the app through the steps given in -Dtaps can tap text, list rows, ids and menu items, run a search and press back. It cannot swipe between pages, so screens reached only by paging cannot be visited or captured as PNGs. Add forward and backward swipes as steps.

Launcher splits -Dtaps on ';' and dispatches each step by prefix. "id:" resolves a field on R.id and taps it, "menu:" opens an options-menu item, "search:" runs a system search, and anything that matches nothing falls through to the final else, which probably handles "back", item rows and plain visible text. So "swipe" today would fall through and be treated as text to tap, and nothing matches it. I add exact matches for "swipe" and "swipe:back" before the search branch and pass a boolean to a new host.swipe method: true means next page, false means previous. I use exact equality rather than startsWith("swipe") so that a visible label that only begins with "swipe" still gets tapped as text.

The host helper does not exist yet. It has to find the pager on the current screen and move it one page in the given direction, and it needs a look at what happens when there is no pager or the pager is already on its first or last page. The class javadoc lists the step syntax, so it gets the new forms too. A test should check that "swipe" moves one page forward, that "swipe:back" moves one page back, and that each step still prints the screen and writes its PNG.